On the homework list screen, a failed pull-up load skips a page: the next pull-up asks for the page after the one that never arrived. A failed load or a non-200 response can also leave the pull spinner running. Deleting a homework shows "删除成功" even when the server rejects the delete. The list should never skip pages, should always stop refreshing, and should report success only when the delete actually succeeds.

Right now onPullUpToRefresh increments the field page before the request finishes. If the request fails, page is already one ahead, so the next pull-up skips a page. I will have the pull-up pass page + 1 to getHomeList, and store it back into HomeworkActivity.this.page only when getResult() is 200. A failed request then leaves page unchanged, and the next pull-up retries the same page. Pull-down still sets page to 1 through the existing paths. In the callback, the non-200 branch and the null-parse branch never call onRefreshComplete, so the spinner can hang. I will add the call to both branches. I still need to check that the success path already completes the refresh.

The delete callback treats any parseable BaseJson as success. I will also require ba.result == 200 before it shows the toast and reloads page 1. A test should check that a failed page-2 load followed by another pull-up requests page 2 again, and that a non-200 delete neither shows the success toast nor reloads.